In the table views, the local variable that holds a cell's gravity is named `cellCenter`, but the gravity can be any value from the cell params, not just center. The misleading name should be replaced with an accurate one, so readers don't assume every cell is centered.

In `PlayerStatisticsTableView`, the cell-building code reads `params.getGravity()` into a local called `cellCenter` and passes it to `llContainer.setGravity`. The value is whatever gravity the `TableViewCellParams` carries, so the name suggests centering even when a cell is left- or right-aligned. The same naming appears in `TeamStatisticsTableView`, `PlayerCareerTableView`, `MatchStatisticsTableView` and `BaseTableView.addCellToRow`. Fixing only one file would leave the naming inconsistent, so I am renaming it to `cellGravity` everywhere at once.

This is a pure local rename. The value still comes from `getGravity()` and goes to the same `setGravity` call on the same view, and the weight, style, text and layout params are untouched. I am not changing `TableViewCellParams` or its getter. Callers outside these methods are unaffected because the variable is method-local. Behaviour is identical, so there is nothing new to test beyond the project still compiling and existing rendering staying the same.